Decoding a sampled bitmap from a file opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Each thumbnail or image load leaks file descriptors. The streams should be closed on every path, including errors, and behaviour should stay otherwise unchanged.

Today decodeSampledBitmap passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream twice. The first call only reads bounds with inJustDecodeBounds. The second decodes with the computed inSampleSize. Nothing holds a reference to either stream, so neither is ever closed. When an exception or OutOfMemoryError is swallowed, the descriptors are left open until garbage collection. That adds up quickly when a grid loads many thumbnails.

I'll open both streams in a try-with-resources header so they are closed whatever happens. I keep two separate streams instead of rewinding one, because FileInputStream has no mark/reset support. I also leave the catch and the null return as they are. If the file is missing, the constructor now throws inside the try, the catch handles it, and null is returned as before. The same helper is copied into ThumbnailGridAdapter and FullDisplay, so I'll fix those copies identically. A test should check that a valid file still decodes and that a missing file returns null.